In the response handlers for registration, login, password change and certification, the server's "errno" value is stored in a variable called login_state, even when the handler has nothing to do with login. This misleads readers. The variable should be named after what it holds, with behaviour left unchanged.

Two handlers in RegisterFrame parse the server JSON: the one-click register callback and getRegisterDataSuccess. Each reads jobj.getInt("errno") into an int named login_state and branches on login_state == 1. The same name turns up in LoginFrame, ChangePassFragment and three handlers in CertificateActivity. In those places it describes a generic status code rather than a login state, which makes the branching harder to follow. I am renaming the variable to errno everywhere, which matches the JSON key. I am not adding a shared helper for parsing responses. That would be a larger refactor than the naming problem calls for.

This is a pure rename. The comparison with 1 and the reads of "msg" and "data" stay the same. ChangePassFragment also calls jobj.getInt("errno") a second time for its == 2 token-error branch. There I am folding the separate declarations into initialised ones and reusing errno for the == 2 check. That gives the same result, because the key is read from the same object. Tests should confirm that errno 1 and 2 (the latter in ChangePassFragment) still take the same paths as before.